The confirmation flow in the send-money and add-card screens is hard to read. Both screens pass the prepare-step response around under the opaque name `mpr`, and the send-money confirm step stores its outcome in `takeMoneyResult`, which describes taking money when the screen actually makes a payment. Anyone reading or reviewing this code has to stop and work out what these names mean. The names should say what the values are, and they should match across both activities. Nothing the user sees or the server receives should change.

In `SendMoneyActivity`, `showConfirmDialog` takes a `PayPrpResp` named `mpr`. It reads `mpr.confirmType` to pick the title and input type for CVV or password, then hands `mpr` to `sendConfirm`. That method calls `ApiConnector.payCmt` with the confirm text, `mpr.ref` and the card field. It keeps the boolean in `takeMoneyResult` and picks one of two toasts from it. `AddCardActivity` has the same pair of methods over a `LinkCardResp`, also named `mpr`. None of these names describe their values, and `takeMoneyResult` names a different operation than a payment.

I'll rename the parameter to `resp` in all four methods and the result to `payResult`. This is only a rename. Both activities have near-identical dialog-and-confirm code, so I could pull it into a shared helper. I won't: the response types, the titles, and the add-card progress `dialog.show()` all differ, and merging them is a bigger change than clearer names call for. The `final` modifiers stay, because the anonymous `OnClickListener` and `Runnable` classes capture these values. Every use inside those inner classes has to move to the new name too, or the code won't compile. The arguments and their order to `payCmt` and `linkCardCmt` stay as they are, apart from the variable name.

Behavior must be identical afterwards, so any test should check the same things it did before. A `CVV` response should get the CVV title and phone input, and a `PASS` response should get the password title and masked text. The confirm step should call `payCmt` with the entered text and `resp.ref`. A true result should show the success toast and a false one the error toast. For add-card, `linkCardCmt` should get `resp.linkId` and the code. A clean compile proves each use matches its declaration, but not that every name was renamed.